Several fields in the game screen's race and physics code have names that say nothing or mislead. One is called "idle" yet is set when the throttle is pressed. Others are named after time, columns or Y offsets when they hold a drift state, brake deceleration, a collision timer or per-row step lengths. The shared race control mode is a bare numbered name used across several screen classes. I want each of these renamed for what it holds, consistently in every class and comment that uses it, with gameplay left exactly as it is, so the physics can be read and changed safely.

Reading the physics and race update code, the private fields only make sense once I trace how they are used. `lastTime` is never a time. It holds the last value returned by `getStateByte()` in the drift branch of `updateRace`, and it is compared against the current byte to spot a change. When the byte changes, `currentColumn` takes the canvas `elapsedTicks`, and later `dT` is measured from it to ramp the sideways push over ten ticks. Neither field has anything to do with columns or time stamps in general. They mark the current drift segment and the tick at which it began, so I will call them `driftSegment` and `driftStartTicks`.

`idle` is the worst of the lot. It becomes true when key 32772 is held or when `isKeyDown(16416)` fires in case 1, and once it is true with `enabled` set, acceleration keeps being applied. That is a latched throttle, the opposite of idle, so `throttleOn` reads correctly in both places. `offsetY2` is used as the acceleration when the control mode is 1 in the not-accelerating branch, as the edge offset near `velocityCap`, and as `frameOffset` while key 65792 is held. It is a braking deceleration, not a Y offset, so it becomes `brakeDecel`. `focusIndex2` grows by 142 per update while `isReady()` holds and is reset to 0 otherwise. A crash counts once it reaches 800 with speed above 122880, so it is a collision timer and I will name it `collisionTimer`.

`durations2` is built from the durations array. Each duration is placed at its running offset, the slots in between stay zero, and `prevIndices`, `nextIndices` and `blendWeights` are derived from it. In another GameScreen variant the same table is subtracted from `dist1` row by row and used to decide which rows get interpolated. These are per-row steps, so `rowSteps` fits, and I rename it the same way in each variant that declares it. I want one spelling across the variants rather than a name per file.

`mode2` needs the most care because it is package-visible and shared. The other GameScreen variants read and write it in `updateRacers`, in the phase switch (set to 0, 1, and compared with 2), and in the scroll scheduling check. Value 0 disables race updates, 1 is full player control, 3 keeps `updateRace` running on exit while skipping the blocks that need 1, and 2 selects a different animation reset. `controlState` describes that without locking in any one value. I thought about adding named constants for 0 to 3 as well. That would touch every comparison and is a separate change, so for now I only rename the field and update the comments that mention it, including the javadoc on `updateRacers` and the exit comment.

Everything must keep its type, initial value and visibility, and no expression changes beyond the identifier. The risk is a missed reference. Because `controlState` is package-private, subclasses or other classes in the package probably touch it too, and they still need a look, since a stale `mode2` in one variant would fail to compile. A private field that was left alone would keep working but would undo the point of the change.

For verification, the build compiling across all variants is the main check. Beyond that, a test should pin down that behaviour is identical: the same inputs give the same `carSpeeds`, lateral position and crash count. That covers the throttle latch with `enabled`, braking with key 65792, the crash threshold at a timer of 800 and speed over 122880, and the drift push ramp after the state byte changes.